The class that holds the stream lists, their categories, refresh locks and refresh logic is called `Navigator`, but it does no navigating. The name misleads anyone reading or testing catalogue code. Rename it to `StreamCatalog` so the name says what it holds and does.

`TargetCallback` reaches into `Navigator` in two places. In the outcome path it removes the owner from `staleRefreshes` and, when the outcome is not a `Failure`, calls `listener` if one is set. In the refresh path it takes the per-category lock from `refreshLocks` and calls `refreshCategory(category, true)`. None of this has to do with navigation. The class is really the stream catalogue, so I am renaming it to `StreamCatalog` and keeping every member the same except `emptyList`. This is a pure rename with no change in behaviour, so the lock scope, the dropping of the stale entry whatever the outcome, and the null check on the listener all stay as they are here.

Every caller has to move over too. That includes `ItemMapper`, `GuideGridView`, `SearchFilterTask`, the session and logout handlers, `AppRunner`, and the tests `CatalogueTest` and `MainActivityTest`. While doing that I am also renaming the misleading `emptyList` field, which `ItemClickHandler` sets to the player's channels, to `playerChannels`. A text search for `Navigator` still needs doing to find any leftovers. The existing `CatalogueTest` already covers refresh, the stale-refresh listener and the cache fallback, so it should keep passing unchanged once it uses the new name.